On the dynamic feed screen the tabs load the wrong lists. The first tab is meant to show the new feed, and every other tab is meant to show the hot list. Today it is the other way round, so users on the first tab see hot posts and users on the other tabs see the new feed. Please swap them back. First load, pull-to-refresh and load-more must all follow the same rule. Page size and paging must not change. The screen also has to build against the renamed analytics, navigation, time and flower-sending helpers that the rest of the app now uses.

Today `DynamicFragment` picks its backend call from the fragment's `position` field. This happens in three places: `requestFirstPage`, `refreshPage` and `loadMorePage`. In each one, `position == 0` goes to `dynamicApi.scheduleByFour` and every other position goes to `scheduleByFourAlt`. The intent is that position 0 is the new feed, served by `scheduleByFourAlt`, and the remaining tabs are hot, served by `scheduleByFour`. So the branches are inverted. The class comment states the same inverted mapping, which is probably how the mistake survived.

The smallest correct fix is to negate the condition to `position != 0` in all three methods and leave the calls in each branch untouched. That keeps the arguments exactly as they are: `sortType`, `categoryId`, the page index (0 for first load and refresh, `pageIndex` for load-more), the page size 20 that the ">= 20" checks rely on, and the `RequestState` codes for list, refresh and more. I could swap the two call bodies instead, but that means retyping each call and risks pairing a request code with the wrong method. I also considered folding the choice into one helper. That would be tidier, but it would change the structure of three methods for what is a one-token logic error, so I'll keep it local. The class comment gets rewritten to name the new feed and hot explicitly, so the next reader can check the mapping against it.

All three sites must flip together. If only the first load were fixed, a refresh or load-more on the same tab would mix results from both lists into one list. `refreshPage` deliberately does not reset `pageIndex`, because `showDynamicList` sets it to 1 only when items come back. That behaviour is independent of which API is chosen, so it stays as is. One easy trap: `onItemClick` has its own `position` parameter, which is a list row index offset by `getHeaderViewsCount()` and has nothing to do with the tab. The flipped conditions read the field, not that parameter.

The other part of the work is catching up with renames elsewhere in the project:
- `AnalyticsAgent` from the analytics package becomes `Analytics` in `com.kk.sleep.statistics`, and the event name strings stay identical.
- `TimeUtils.getCurrentTime` becomes `getCurrentDateTime`, matching what the gift list now uses.
- On `ActivityNavigator`, `toRecharge` becomes `openMyPurse`, `toUserPage` becomes `openGalleryByAccountAndType`, and `toDynamicDetail` becomes `openDynamicDetail`.

The arguments to all of these stay the same.

The flower call is the one that needs a look. It becomes `dynamicApi.requestPaged(info.getDynamic_id(), flowerNum, this, state)`. The name is unclear for sending flowers, so I need to confirm that it hits the same send-flower endpoint and still returns through the `HTTP_SEND_DYNAMIC_FLOWER` state whose payload is the `DynamicInfo`. Otherwise the batching of quick taps into one request would silently stop updating the post.

For tests, I want a fake `dynamicApi`. With `position` set to 0, first load, refresh and load-more should each call `scheduleByFourAlt` with page 0, 0 and the current `pageIndex`, size 20, and the matching request codes. With `position` set to 1 or higher, the same three actions should call `scheduleByFour`. A further check should confirm that refresh leaves `pageIndex` untouched. Beyond that, I'd confirm that the click handlers still fire the same analytics event names and open the same screens.